When a feedback submission starts loading or fails, the feedback form clears itself. The rating drops to zero, the comment empties, and the form stops counting as editing. Users should keep what they entered, and the form should change only when the server returns feedback.

Right now rating, comment and isEditing each have one Observer fed from both feedbackResource and postResource. It maps a missing data field to defaults: 0f for rating, an empty string for the comment, and false for isEditing. A post Resource in a loading or error state carries no data. So every time a send starts or fails, the form is reset and the user's typed comment is lost. Because isEditing flips to false, a retry after a failed update would probably be treated as a new post and not a put.

I keep the feedbackResource source exactly as it is, so the initial load still sets defaults. For postResource I add a filter that forwards to the same observer's onChanged only when data is non-null. I prefer this to changing the shared observer, because an empty load result should still produce defaults. Tests should check that loading and error post states leave all three values unchanged, and that a successful post still updates them.